The rapid board page object returns its mode checks (work, plan, report) as generic Boolean timed queries. That makes them awkward to use as conditions in Poller assertions. Tests should be able to pass these mode checks straight to the poller as proper timed conditions, as other page objects already do.

Today isInWorkMode, isInPlanMode and isInReportMode each return the result of timed().isVisible() on the matching view element, typed as TimedQuery<Boolean>. The element API probably already returns a TimedCondition there. Declaring the wider type throws away the condition semantics callers want when polling for a mode switch to finish. The newer page objects, such as the details date picker with its hasError, already return TimedCondition. I am narrowing these three return types to TimedCondition and swapping the import to match. I am not wrapping the query in an adapter, because the underlying value is already the right type.

Callers that store these results in a TimedQuery<Boolean> variable should probably still compile, since a condition is a kind of Boolean query. Still, I need to check test code for anything that depends on the declared type. A test should switch modes and then use Poller.waitUntilTrue on the matching mode check, and use waitUntilFalse on the other two.